The genre ranking screen never shows any comics. When it opens for the first time, it does not load the user's genres, because it only re-syncs after an earlier sync has happened. It also exposes no ranking list that the screen can display. The screen should load genres on first open. It should then show the selected genre's realtime ranking as a paged grid, or every genre when "all" is selected. Each comic should carry its genre's label, the same label the genre bar uses. This matters because the screen is otherwise empty.

Today `load()` only calls `syncGenres` when `lastSync` is set. On a first open `lastSync` is null, so nothing happens and the genre bar never fills. I fall back to the same key the ranking tab probably uses, which is the app launch time from `getAppLaunchTime()`, paired with the localized "all" label from `R.string.genre_filter_all`. Later loads still reuse `lastSync`.

The view model also has no list of comics for the fragment to submit. I build `pagingData` from `rankingRequests`. I keep only the `GenreIdReady` events and use `flatMapLatest`, so a new genre selection cancels the previous pager instead of mixing pages from two genres. Each request creates a `Pager` with a page size and initial load size of 20 and placeholders off, wrapping a `ComicPagingSource` that calls `getRanking.getRanking` with `RankingTab.Realtime`. `Genre.ID_ALL` maps to an empty genre id, which I take to mean every genre; that needs checking against the API. Each page is mapped through `MapComicsWithGenreLabel` using the current genres. If the genres are still null, the labels fall back to an empty list.

The casts to `Flow<PagingResponse<Comic>?>` and `PagingResponse<Any>?` are unchecked, so the fragment has to cast back to `PagingData<Comic>` when it submits. The fragment also has to wire up the grid adapter, the retry footer, swipe-to-refresh, load-state handling, and `GenresReady`/`ComicSelect` events. `cachedIn(viewModelScope)` keeps the pages across configuration changes. Tests should cover three things: a first load with no `lastSync` syncs with the launch time and the "all" label; `ID_ALL` sends an empty genre id; and a second selection replaces the first stream.